Deleting a blue card from the list can remove the wrong card. If the list changes between the tap and the server's reply, the card at the old index is dropped instead of the one the user tapped. A failed request also gives no feedback at all. The tapped card should be removed, and any failure should be reported to the user.

In the click handler, the adapter posts to blueCardES/recommendX with the tapped card's id. On a 200 code it calls list.remove(position) and then notifyDataSetChanged. The position is the index captured when the row was bound. The callback is asynchronous, so by the time it runs the list may have shifted, for example after another delete completes first. The index then points at a different card, or past the end. The onFail callback is empty, so a network failure passes silently, while a non-200 code already shows the "删除失败" toast.

I'll capture the ListBean from list.get(position) once, when the tap happens. I'll read the id from it and remove that object in onSuccess, so the call no longer depends on the index. Looking the card up again by id after the reply would also work, but holding the reference is simpler. Removing by object uses equals, which is probably the default identity check on ListBean. That is what I want here, but it is worth a check. If the item is already gone, remove does nothing instead of throwing. In onFail I'll show the same toast. A test should fire two deletes whose replies come back out of order, and it should check that exactly the two tapped cards disappear.